In the loan calculator, typing an interest rate that starts with its decimal point, first "." and then ".5", should still give a monthly repayment as the rate is entered. Users who type rates that way expect the figure to update without having to put a leading zero first.

The existing test in LoanCalculatorActivityTest covers a plain rate: price, deposit and 6% over 30 years give about 2,998 a month. Nothing covers a rate entered from its decimal point. A lone "." is not a number, so the rate handling probably has to tolerate it on the way to ".5" rather than fail or leave the repayment stuck. Only this test file changes, so I'm pinning the behaviour the calculator should already have, or will need, and checking the parsing code is still on my list.

The test follows the existing pattern. It opens the calculator from tab5 through the settings item, then focuses each field and sets its text with an idle after each step. Price is 600000, deposit 100000, and the rate goes "." and then ".5". The expected figure is 500000 at 0.5% over 30 years, about 1,495.95, so I assert that tv_monthly_repayment contains "1,496". That proves ".5" was read as half a percent after the intermediate ".".